Once one ADAS interface is released, another interface that is still active can crash when it draws a warning vehicle through the shared lane drawer. That drawer no longer has its animation timer. Drawing after release should degrade quietly rather than throw. The warning icon asset stream should also be closed after each draw.

In DrawLane, when a danger vehicle is drawn, the code decodes ic_warning.png straight from mContext.getAssets().open(...). That stream is never closed, so each warning frame leaks an asset stream. After that, a TimerTask that resets isDanger is scheduled on mTimer. Releasing the interface probably cancels and nulls mTimer, but another ADASInterface can still hold the same DrawLane instance and call Draw. Then mTimer.schedule throws a NullPointerException.

I am guarding the schedule with a null check rather than recreating the timer. Recreating it would bring back a resource the release meant to free. In this case the danger flag just isn't reset by the timer, which is fine for an instance that has been torn down. I am moving the stream into a try-with-resources so it closes even if decoding or drawing throws. The existing catch stays. The test should release one interface, draw with another in charging-animation mode without an exception, and still assert that getInstance returns a fresh DrawLane.